Pages and components that hold only a MainView reference cannot ask the host whether the mini detail is covering the page, whether tracking should be paused, or whether hints should wait. They also have no way to close an open browser page. Those callers need these answers, so they can stop reporting screens and showing hints at the wrong moment.

ActivityMain already knows whether the mini detail has content. hasMiniPlayerContent looks up the "FragmentMinimzableHouse" fragment and checks getMiniDetailFragment. But that is a public method on the concrete activity, so anything typed as MainView cannot reach it. I want the check on the interface, so I am renaming it to isOverlayShown and marking it @Override. Existing callers of hasMiniPlayerContent probably need updating. Alongside it I am adding three methods. hideBrowser pops the back stack, only when the fragment in R.id.yq is an added BrowserFragment, and it swallows the IllegalStateException that popBackStackImmediate can throw after state is saved. isTrackingDisabled is true when contentView is not VISIBLE. isHintSuppressed additionally folds in isPlayerShowing(), which the doc comment describes as the drawer being open.

The interface is implemented by more than ActivityMain, and every implementer has to compile. ActivityMediaDetailHost gets no-op versions: false everywhere and an empty hideBrowser. Other implementers need a look. Tests should cover three things. hideBrowser leaves the stack alone when a non-browser fragment is current. The tracking and hint flags follow contentView visibility. The hint flag also turns true when the player is showing.